The exam question screen reads screen width and dark mode through a config accessor on the overlay. The rest of the app is moving to one preferences object as the single place where such values live. This screen needs to read its tab sizing and night-mode flag from that same source. Otherwise it depends on an accessor that is going away and could drift out of step with the stored preference values.

Right now ExamQuestionContent calls overlay.getConfig() three times. Twice it gets getScreenWidth(), which sizes the first and second tabs at a fifth of the width with alpha 0.9. Once it gets isDarkMode(), which is passed into J0.a for the options row. Other views are being switched to a shared preferences accessor. ComposeLambda reads getPreferences().isNightMode() from LanguageAwareBase, and the fragments switch from getPreferenceHelper() to getPrefs(). So this file should follow the same pattern: overlay.getPreferences().getScreenWidth() and overlay.getPreferences().isNightMode(). The naming changes too, from dark mode to night mode.

I'll point all three reads at getPreferences() directly. LanguageAwareBase is also gaining getAnalyticsSettings() as an alias, but I won't route through it. getPreferences() is the name ComposeLambda uses, so this screen stays consistent with it. The tab fraction of 5 and the padding values stay as they are, and only the source of the values moves. I still need to check that the overlay's type exposes getPreferences() and that the preferences object has getScreenWidth() and isNightMode() with the same types as before: a float-compatible width and a boolean. A screen width stored as 0 before the splash screen fills it in would give zero-width tabs. That was already possible under the old accessor. A test should check that the tab width equals the stored screen width divided by 5, and that J0.a receives the stored night-mode flag.